The book reading screen's page pager misbehaves because its page fragments are attached to the activity rather than to the reading fragment. Pages can show up wrong or stale when the reader is left and reopened, or when another book is opened. The page fragments should belong to the reading screen and share its lifecycle.

Right now LibraryReadFragment builds its LibraryPageAdapter with getActivity().getSupportFragmentManager(). The pager lives inside this fragment, but the page fragments get registered with the activity's manager. They don't follow this fragment's lifecycle, so they can outlive it. When the reader is recreated, for example on reopening or switching books, the adapter can probably find leftover pages under the same tags and reuse them instead of building fresh pages for currentBook. Nested fragments belong in the parent's child manager, so I'll pass getChildFragmentManager() and correct the comment to match. That way the pages are created, saved and destroyed together with the reading fragment.

I still need to check whether any page fragment or other code looks up these pages through the activity's manager, because those lookups would stop finding them. A test should leave the reader, reopen it with a different book, and confirm the pager shows that book's pages starting at item 0, in line with the "1/N" counter.